The tests for attaching and detaching VPM documents on a DocumentReview process never check what happens when the process is not running. There is also no test that the configuration handler for attaching opens the VPM search. A change could break either behaviour without any test failing. I want tests to confirm two things. First, once the process is suspended, attach and detach are refused with the user-facing "not running" errors. Second, running the configuration handler on a pre-requisite input brings up the VPM object attach controller.

The test class starts a DocumentReview instance in its @Before method. It puts "ENOVIA_VPMDocFile" and "%%CONTEXT" into the input hash and calls createAndStartInstance. The resulting persistentOid goes into a local variable named oid, so individual tests cannot get at the instance later. The existing tests cover attaching and detaching on a running process through nav.run and nav.press, then read back objectUUID from the input. Nothing covers the refusal path, and nothing covers the configuration handler.

To suspend the instance inside a test I need its oid, so I am turning the local into a field that setup assigns. Then a test can call GalCommandHandler.getInstance().suspendInstance on it and assert that the call returns true. That way a failed suspension shows up as its own failure and is not mistaken for a wrong message. Next I run "lcaattach" and "lcadetach" against GWFProcessInstance using the process selection. I compare lastMessage() with error("Error.GWFProcessInstance.NotRunning") for attach and error("Error.GWFProcessInstance.Suspend.NotRunning") for detach. The keys differ, probably because detach reuses the suspend check, and the test pins the key each command uses today. Each test gets a fresh instance from @Before, so suspending one does not affect the others.

For the configuration handler, I first select the "%%CONTEXT" input with the existing input helper. Then I run "epmvpmconfhandlerattach" on GWFPreReqIO with an empty selection and assert that nav.controller has the class name ca.quavivex.content.controller.vpm.EpmVpmObjectAttachController. I compare the name as a string, which probably avoids a compile-time dependency on that controller class.